The following-list tabs reset their badge counts by sending an event type from a separate badge package, `BadgeEvent.Count`. The rest of the friend screen's callbacks speak a different event type, so the reset listener and the badge label cannot share the screen's single event handler. The badge reset should be raised as one of the friend screen's own events, carrying the tab index as it does today. The "select tab" callback must keep firing every time, and a negative starting index must still produce no reset.

Right now `BadgeResetListener` holds `$onReset` as a `Function1<BadgeEvent, Unit>`. When `scrollIndex` is zero or greater, it invokes that callback with `new BadgeEvent.Count(scrollIndex)`. After that it always calls `$onCount` with `$selectedTabIndex`. Because of this, whoever builds the listener has to supply a separate handler typed to the badge package's event. That handler cannot be the friend screen's general event handler.

The fix is to retype the callback as `Function1<FriendEvent, Unit>` in the field, the constructor parameter and the cast, and to send `FriendEvent.ResetBadges(scrollIndex)` instead. Then the `app.badge.BadgeEvent` import can go. I could keep `BadgeEvent` and add a mapping lambda at the call site, but that leaves two event types for one screen. `BadgeCountLabel` in the same package has the same `Function1<BadgeEvent, Unit>` field, so it needs the same retyping. Its call to `ScrollToTab` also has to pass the callback in the second position and the changed flags last. I still need to check that `FriendEvent.ResetBadges` exists and takes an int. I also need to check that whatever handles `BadgeEvent.Count` today gets moved over, probably into the friend screen's reducer.

The order and the guard stay exactly as they are. A negative index, such as the starting -1, sends no reset event, and `$onCount` still runs every time after any reset. A test should pin three things: a scroll index of 0 emits `ResetBadges(0)` and then calls onCount with the selected tab index; an index of -1 emits nothing but still calls onCount; and the reset always comes before the count call.